The screen dump prints the activity's window title, which often isn't what the user sees. Screens with a collapsing toolbar or an AppCompat action bar show a different title. The dumped "title:" line should report the title actually displayed on screen.

Right now the dump in AppStart prints "screen:" with the activity's simple class name, then "title:" with activity.getTitle(), then the collected view texts. getTitle() returns the window title. On screens that set their heading on a CollapsingToolbarLayout or through the support action bar, that value can differ from what is rendered, so the dump is misleading.

I'll work out the title before printing. If the view with R.id.collapsing_toolbar is a CollapsingToolbarLayout, I use its getTitle(). Otherwise, if the activity is an AppCompatActivity with a non-null getSupportActionBar(), I use the action bar's title. If neither applies, I keep activity.getTitle(). The instanceof checks cover layouts with no such view, and the null check covers activities without an action bar. The collapsing toolbar's title could itself be null, and string concatenation would print "null". A test should check all three paths: collapsing toolbar, action bar only, and plain activity.